The shop page's touch handling compares the action argument to the bare numbers 0 and 1, and it records the purchased square shape by passing a bare 1 to the data center. A reader has to already know that 0 means finger down, 1 means finger up and 1 means square. The home, stats and game pages and their tests use the same magic numbers. The shop code should say what it means, using the platform's touch-action names and a named player shape, with no change in behaviour.

Right now ShopPage.onTouchEvent checks `action==0` and `action==1` in every branch. That covers the back button, the two scroll arrows, the buy button and each power-up sprite: fast, scoreIncrease, smallPlayer, life, square, hide, missile and autoMove. Each sprite follows the same pattern. On 0 it dims to transparency 100 and returns true. On 1 it acts only if it is still at 100, which is how the code knows the press started on that sprite. The numbers happen to match Android's MotionEvent codes, since ACTION_DOWN is 0 and ACTION_UP is 1. The buy path also calls setPlayerShape(1) after the square power is bought. None of this is a behaviour bug. The problem is readability, and the risk that someone later edits one literal without knowing what it encodes.

The fix is to import android.view.MotionEvent and compare against MotionEvent.ACTION_DOWN and ACTION_UP. I'm using the framework constants rather than adding page-local names like PRESS or RELEASE. The action value almost certainly comes straight from the MotionEvent that the canvas passes down, so the framework name is the true meaning. A second set of names would just be another mapping to keep in sync. I'll check how the canvas computes the action, for example whether it masks the value with getActionMasked. If it passed something else, the constants would be misleading rather than clarifying.

For the shape, the data center gets named constants, PLAYER_SQUARE for 1 and PLAYER_CIRCLE for 0. The shop then calls setPlayerShape with PLAYER_SQUARE. I want the name on DataCenter, not ShopPage, because HomePage and GamePage read playerShape too, and all of them should agree on one definition. The values must stay 0 and 1, because playerShape is probably saved to storage. Renumbering them would silently flip the shape a returning player already owns. HomePage still picks image index 1 for the square; that is an image slot, not a shape code, so it stays a literal.

The same swap is needed in the other pages. HomePage has checks for the setting button, music and sound, plus its own `playerShape == 1` checks. StatsPage has the back and reset buttons. GamePage computes shapeSquare. HomeTest asserts that the shape stays a circle and should assert against PLAYER_CIRCLE instead of 0. I'll search for any remaining `action == 0`, `action==1` or `playerShape == ` comparisons so that no page is left with a raw number.

Because the constants equal the old literals, every branch should behave exactly as before. Several things must stay untouched. The early `return true` on down stays. So does the `getTransparency()==100` guard on up for the sprites and arrows. The buy button's check still has no transparency guard. ACTION_MOVE (2) and ACTION_CANCEL (3) still match neither branch. Whatever the method does with them after the per-sprite checks stays the same too. I'm not changing the index mapping in the buy logic or the movementLoop handling.

For tests, the behaviour worth pinning down is the one the constants name. A test should tap the square item in the shop, buy it, and check that playerShape equals DataCenter.PLAYER_SQUARE. It should also check that the home page then shows the square image. Another test should press down on a sprite and release elsewhere, and confirm no click fires. That guards the down-then-up contract the renamed comparisons describe. The existing HomeTest case already checks that tapping the player leaves an unbought shape as a circle, so it should keep passing as is.